The district selection dialog sometimes crashes. This happens when it is dismissed or its view is torn down shortly after the user picks a menu entry or item. The delayed callbacks that scroll the two lists to the current position assume the fragment's view still exists. The dialog should close cleanly without crashing, and the scroll should simply not happen when there is no view left.

Each of the three delayed Runnables posted on mHandler with a 200 ms delay looks up a ListView, either list_view_item or list_view_menu, with `view!!.findViewById(...) as ListView?`. A comment already says the view may be gone by then, so the lookup is meant to tolerate null. But the `!!` on `view` throws a NullPointerException before the nullable cast is reached. If the dialog is dismissed inside that 200 ms window, `view` is null and the app crashes. The later `listItem?.setSelection(...)` guard never gets a chance to help.

The fix is to use a safe call on `view` and the typed `findViewById<ListView>` form, so a missing view just gives null and the selection is skipped. The other option is to remove the pending callbacks from mHandler when the view is destroyed. That is more invasive, though it is probably still worth a look. The `itemAdapter!!` and `menuAdapter!!` uses inside the runnables stay as they are. A test should dismiss the dialog right after a selection and confirm there is no crash once the delay passes.